In UniqueIdNativeAdLoader, `kotlin.jvm.internal.Ref.ObjectRef` is imported under the unclear alias `o00O0O`. Anyone reading the native ad loading code cannot tell what that holder type is. The code should use the type's real name so it is easy to read and maintain, with no change in behaviour.

Right now the file imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `o00O0O`. In the else branch of the ad-loading path, `jazzyAdHolder1` is built as `o00O0O<Any?>()`. The alias is meaningless, so a reader has to go back to the import list to learn it is just a mutable object reference holder. Dropping the alias and writing `ObjectRef<Any?>()` makes the code say what it does. It is the same class and the same constructor call, so the ad placement logic and whatever later reads or writes `jazzyAdHolder1` stay the same.

I'm keeping `ObjectRef` rather than swapping in a plain local `var` or some other holder. That would touch whatever code captures or mutates this reference further down, which is more than a rename needs. The one thing to check is that no other use of `o00O0O` remains in the file. If one did, it would fail to compile. The only check needed is that it builds. Native ad loading should behave exactly as before, so no new test is needed.